The upgrade core's ApkInfoHandler still logs through the old util.Logger. The rest of the codebase is moving to a single logging facade, and this class should use it too. That way its report-parameter and status-update messages end up in the same place, with the same behaviour, as logs from other modules.

ApkInfoHandler imports util.Logger and calls Logger.info in two places. One logs the assembled report map just before ReportHelper.report. The other, in updateStatus, logs every step except DOWNLOAD_DIFF_FILE_IN_PROGRESS and DOWNLOAD_FULL_FILE_IN_PROGRESS. Other modules currently import log.Logger or logging.Logger and are all being pointed at log.Logger2. This file is one of the holdouts on a separate logger, so its output probably goes through a different path from everything else.

I'll swap the import to log.Logger2 and call Logger2.info with the same tag, message and null third argument, assuming info keeps that three-argument shape. I won't add a local wrapper here, because the other files call the facade directly. The in-progress skip condition and the error-storing logic stay untouched. The remaining util.Logger users elsewhere still need a look. A test should confirm that updateStatus still skips logging for the two in-progress steps and still stores only failures with a non-zero errCode.